In ActivityRightFragment, the adapter fields for the kind, day and hot grids spell out their types with a needless outer-class qualifier. That makes declarations noisier than the rest of the code and trips style checks. They should use the plain nested type names, with no change in behaviour.

The three fields Typesadapter, Daysadapter and Hotsadapter are declared as ActivityRightFragment.MyTypesgridViewAdapter and so on. They sit inside ActivityRightFragment, and the adapter classes are probably nested in that same class, so the qualifier adds nothing. The simple names MyTypesgridViewAdapter, MyDaysgridViewAdapter and MyHotsgridViewAdapter resolve to the same types. I want to drop the prefix rather than add imports or move the adapters out, because only the declarations should change, not the class structure.

I still need to check that nothing else in scope is named like these adapters, such as an import or a superclass member, or the short names could resolve to something else. The same cleanup applies elsewhere, for example the MusicMenuView holder field in MyMusicButtomListViewAdapter. Since behaviour is unchanged, no new test is needed. Compiling, and a quick check that each grid still binds its adapter, is enough.